Reloading an anchor's comments misbehaves once comments are already loaded. A reload should fetch the list from the beginning, but today it asks the server to start at the current list length, so the refreshed list can come back offset or incomplete.

In request(lastId, count), GetAnchorCommentsRequest is built from the anchor id, lastId, mAnchorCommentList.size() as the start, and count. The comment already says lastId of 0 means a reload. Yet the start is always the current list size. So after one page has loaded, a reload still sends a non-zero start, and the server probably answers from the middle of the comments instead of the top. For load-more, the list size as the start is right.

The smallest fix is to keep the single construction and pick the start inline: 0 when lastId is 0, otherwise the list size. I could clear mAnchorCommentList before a reload instead, but that would empty the visible list before the response arrives. I also need to check how the response handler merges the results on reload. The comment needs updating to describe both cases. A test should pin down that a reload with a non-empty list sends start 0. It should also check that load-more still sends the list size alongside lastId.